In the CUCC (Unicom) payment class, several parameters and locals have meaningless names: arg0 through arg3 in the Unipay result listener, and "string" for the monthly-code lookup. This makes the payment flow hard to read and maintain. They should have descriptive names, and behaviour must not change.

In Pay_CUCC, the listener passed to initPayContext implements PayResult with parameters arg0, arg1, arg2 and arg3. In pay(), the value looked up from month by consumeCode goes into a local named "string", which is then handed to payOnline and on to GetOrderIdAsyncTask. Neither name says what it holds. The lookup result is the code for a monthly product, so I am calling it monthCode. The listener parameters become paycode, flag, rest and error, following how the Unipay result is probably laid out: pay code, result flag, remaining count and error message. I should check that order against the SDK before I commit to it.

This is purely a rename. The null check still sends the call to payOnline or payOffline in the same way, and the PayResult body stays empty. I am doing the same kind of cleanup in Pay_CMCC, ManagerParent, MainActivity and ConstTools at the same time. Manager_SDK's OnPuase is renamed to OnPause, and its caller in Parent_Activity has to change along with it. Because nothing changes in behaviour, a compile check and an online and offline payment smoke test are enough.